The ad data type that the component builders accept is named l4_2, and the handler-key type is named i5_2. These names say nothing about their purpose. Signatures such as SubcomponentBuilder.build are hard to read and hard to call correctly. Give these types descriptive names so the builder and component APIs show what they take.

SubcomponentBuilder.build takes its last argument as com.google.android.gms.internal.ads.l4_2 adsSettings. It passes that argument straight through to the AdRenderComponent constructor, which declares the same parameter type. The same unclear type appears in several other builders: ReportBuilder, RequestComponentBuilder, EventComponent, ComponentHolder and the AdComponentBuilder interface. Giving it a meaningful name as AdData means every one of these signatures has to change together, or the compile breaks. Adding an alias or wrapper would not help, because Java has no type aliases and a wrapper would change what reaches the bindings.

This is a pure rename, so behaviour should not change. The argument is passed through unchanged and keeps the same parameter name. In AdRenderComponent the task-map keys move to HandlerKey.SIGNALS and HandlerKey.RENDERER. Insertion order stays SIGNALS then RENDERER. The tests that construct l4_2 directly need updating, along with the tests that refer to the other renamed types such as j41 and ye0. Those tests should still confirm that the same AdData instance reaches its binding.